The settings screen's callbacks and actions return a project-local unit singleton (UnitValue.INSTANCE, under core or common) where the surrounding code expects kotlin.Unit. The code already declares locals as kotlin.Unit yet assigns UnitValue.INSTANCE to them. Every such callback should return the standard kotlin.Unit.INSTANCE. That gives one unit value across the codebase, and it lines up with what callers and the function interfaces expect.

ScopeAction launches one of three tasks through Launcher.launch, without waiting for it, and returns UnitValue.INSTANCE from each branch. Its header comment names that value too. Sibling classes such as SettingsSaveAction and SettingsResetAction already type their local as kotlin.Unit but fill it from UnitValue.INSTANCE. That mismatch suggests the local wrapper is meant to be, or should be, the real kotlin.Unit. I could keep UnitValue and alias it. But then two names would stand for one concept, and anyone comparing against Unit.INSTANCE could fail if the two are not the same object. Switching the import to kotlin.Unit and returning Unit.INSTANCE is the direct fix, and the header comment should say the same thing.

The switch has to happen in every file at once. That covers the fully qualified common.UnitValue uses in ContentLambda, SettingsRowContent, ContentWrapper, ExportToggleAction, ActionWrapper, StateSyncCallback and others. Only the returned value changes. The launch arguments, the selector and scroll-position logic, and the task choice stay the same. Whether UnitValue is still referenced anywhere needs a look. A test should check that each selector launches the expected task and that the result is identical to kotlin.Unit.INSTANCE.